The string helper in `app.crypto2` is called `o0OOo0O`, and so is its static method. Call sites end up reading `o0OOo0O.o0OOo0O(...)`. That says nothing about what the helper does, and it is easy to confuse with `VVmH.o0OOo0O`, which sits beside it on the same lines. Anyone reading the plugin loader, installer, ad cache or ad-info code has to stop and work out which helper is meant. We want the helper and its method to have descriptive names that say they turn byte data into text. Behaviour and the values passed at every call site must not change.

Today the plugin loading path builds its messages and lookup strings through `o0OOo0O.o0OOo0O(new byte[]{}, n)`, imported from `app.crypto2`. In `DexPluginLoader` this covers the signature-mismatch message inside `PluginError.LoadError` with code 4008, plus the `StringBuilder` prefixes in `doLoad` and `extractFiles` and the per-entry log in the zip loop. The same call shape appears in `PluginInstaller`, `PathCheckingLoader`, `CachedAd` (column names and `ContentValues` keys) and `AdInfoUtils`. Several of these lines also call `VVmH.o0OOo0O`, so two unrelated helpers share one opaque method name and differ only by their class. That mix-up is the readability problem.

I'm renaming the class to `TextDecoder` and its method to `decode`, then updating the import and each call site. The arguments stay exactly as they are: the empty byte array and the same integer index. That keeps the produced strings, and so the column keys and log text, unchanged. I'm not folding in `VVmH` or touching its calls. It is a separate class, merging the two would change behaviour, and that is out of scope here. I'm also not keeping a deprecated `o0OOo0O` alias. Every caller I can find is being updated, and an alias would preserve the very confusion I'm removing. Before dropping the old name entirely I still need to search the whole project, including reflection and any keep rules, for remaining references.

Because this is a pure rename, the main risk is a missed reference, and the compiler will catch only direct references in Java source, not ones made through reflection or keep rules. A useful test calls `TextDecoder.decode` with a few of the indices used here and checks that the results equal what the old method returned. The `CachedAd` round trip through `ContentValues` and the cursor should keep working unchanged.